The test for the advanced ADC measurement app checks the initial number of result events leniently: any numeric zero passes, while the later checks of the same widget compare directly. The initial check should be as strict as the later ones, so that a wrongly typed starting value is caught.

In the test, the first check of ginteger_num_rev casts getValue() to Number and compares intValue() with 0. A Long or Double zero would pass this. After gcheck_enable_res_evt_ch_b and gcheck_enable_res_evt_ch_h are set, the next assertion compares getValue() with 2 directly. That relies on boxed equality, so it probably only passes when the value is an Integer. The two checks of one widget are therefore held to different standards, and the initial state is the weaker one.

I will drop the cast and compare getValue() with 0 directly, the same way the later check does. The boxed 0 then has to equal the returned object, so a zero of another numeric type at startup now fails. I do not want to loosen the later check instead, because the test should pin both the value and its integer type. The model-side cleanups in ADC_MEASUREMENT_ADV, the redundant group_index alias and the _closure88 comment, do not change behaviour. Other tests that read ginteger values through Number may still need a look for the same pattern.